The ViewPager listener in TecnoActivity names its callback parameters arg0. That is true in both onPageScrollStateChanged and onPageSelected. Readers have to look up the ViewPager API to learn that one value is a scroll state and the other is the selected page index. Both methods branch on these values many times, so the placeholder names make the button-enabling and visibility logic hard to follow and review. The parameters should carry names that say what they hold. The same cleanup is being applied to other listeners in the project. Behaviour must stay exactly the same.

PageChangeLisener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it compares arg0 to 0 and 2. When it is 0, mButtonNext and mButtonBack are enabled. Otherwise, when mCurrentStep > 0 or arg0 != 2, both buttons are disabled. When mCurrentStep <= 0 and arg0 == 2, setShowLanguage(false) is called if mlsNext is set. In onPageSelected, arg0 is compared against nCount - 1, nCount - 2, nCount - 4, 0, 1 and 2 to decide the next button's image, its enabled and clickable state, and the back button's visibility. At the end it is stored into mCurrentStep. Nothing about the logic is wrong. The problem is that one name, arg0, stands for a scroll state in one method and a page position in the other. That makes conditions like "mCurrentStep > 0 || arg0 != 2" hard to read.

I'll rename the parameter to state in onPageScrollStateChanged and to position in onPageSelected, matching the framework's own meaning for each. I considered swapping the literal 0 and 2 for the ViewPager SCROLL_STATE constants, and that would read better still. But it widens the edit past a pure rename, and I want this pass to be obviously behaviour-preserving. So the literals stay as they are. I'm also leaving the misspelled class name PageChangeLisener and the unchanged body of onPageScrolled alone. Renaming the class would touch its instantiation elsewhere, which still needs a look, and is a separate concern.

The risk in a rename like this is missing a use, or shadowing something. Every reference to arg0 inside each method has to change, including the final assignment mCurrentStep = position. Neither state nor position may collide with a field or local in the enclosing activity that the method bodies rely on. Field references in these bodies are m-prefixed or named isEnter and isChecked, so a collision looks unlikely, but I'll confirm by compiling. The matching renames in the other listeners follow the same rule, for example onReceive's context and the TextWatcher's s, start, before, count and after.

There is no new behaviour to test. The useful check is that the project compiles and that the existing paging flow acts as before. Paging forward and back should still toggle the next and back buttons. The back button should stay hidden on the first and last pages. Settling on the first page should still trigger setShowLanguage(false) when mlsNext is set.